In the cover view's vaccine entry, the URL builder for the vaccine page is still named `heightAndWeightBuilder`, a name left over from the growth record page. That misleads anyone reading or changing this branch. The local should be named for what it builds. Behaviour must not change.

This branch in CoverViewHolder opens the vaccine page. It starts from HybridUrls.getVaccineUrl() and appends the same query parameters the growth record page uses: userId, albumId, albumOwnerId, and birthday as a date int. It logs the result and passes it as "key_url" to HybridActivity. The only problem is the local variable name. Calling it `heightAndWeightBuilder` suggests it builds the height-and-weight URL, which invites mistakes when someone edits one page's link and not the other. I'm renaming it to `vaccineUrlBuilder` and updating both places that use it: the toString() in the log call and the toString() in the putExtra call.

I'm deliberately not touching the log message "growth url %s" or the comment about shared parameters. That keeps this a pure rename. The log text is probably worth revisiting separately. Nothing outside this method refers to the local. No test should need to change, but any existing check of the URL passed to HybridActivity should still pass unchanged.